The download callback decides whether to resume or restart a download by comparing the response code to a bare literal 206. Readers have to know HTTP codes by heart to follow it. The check should say plainly that it is testing for a partial-content response, with no change in behaviour.

Today DownloadCallback first rejects any unsuccessful response with an IOException. It then checks `response.code() != 206` and, if true, resets `task.app.i` to 0. The comment explains that the server ignored the RANGE request and sent the whole file, so the download starts over. The logic is right, but the magic number hides the meaning. Other places in the code base are getting the same treatment, such as the raw -2 passed to LayoutParams being replaced with WRAP_CONTENT.

I'll use `HttpURLConnection.HTTP_PARTIAL` from the JDK. It equals 206, needs only an import, and saves me defining a local constant. Behaviour has to stay the same: a 200 still resets the offset, a 206 keeps it, and error codes still throw before this check. A test should assert that for a 200 body `i` goes to 0, and for a 206 it keeps its prior value.